The LifeCircle callbacks use placeholder parameter names such as paramIntent, paramBoolean and paramConfiguration. These say nothing about what the values mean. We want names that describe the values, matching Android's own Activity callbacks, so implementers and readers understand the interface at a glance.

The interface declares onNewIntent(Intent paramIntent), onWindowFocusChanged(boolean paramBoolean) and onConfigurationChanged(Configuration paramConfiguration). The paramBoolean name is the worst, because it hides that the flag is whether the window gained focus. I'm renaming them to intent, hasFocus and newConfig, which mirrors the Activity methods these calls forward from. In Java, parameter names are not part of a method signature, so implementers compile either way. I still want them consistent, so Module's empty overrides and PlatformMgr's forwarding loops get the same names and the same arguments passed through.

While touching those classes I'm also making nearby readability cleanups elsewhere. These include collapsing a null-then-assign in PlatformMgr.call, dropping a duplicate mReq assignment in Request, giving unclear locals real names, and swapping magic EGSDK result codes for named constants. Behaviour should stay identical. A test only needs to confirm that PlatformMgr still forwards each callback argument to every module unchanged.